The job tests for flow templates and forms each carry their own private copy of the same "tap the view showing this text" helper. The copies have already drifted, with different doc comments, and any fix to one has to be repeated in the other. Tapping by visible text should be a single shared step that both test classes, and later job tests, can call.

In FlowTemplateJobTest, tap walks every TextView under the decor view using JobSteps.texts and keeps the first one whose text matches exactly. It asserts that a match exists, climbs parents until it reaches a clickable view, performs the click, and then calls the class's own idle(). FormJobTest has the same body. Both already depend on JobSteps for texts and shown, so I am moving tap there as a public static method. Each test then imports it statically in place of its private copy, and the View, TextView and ArrayList imports those copies needed can go.

Because idle() is private to each test class, the shared tap cannot call it. I am writing the settling step inline instead: ten rounds of a short sleep followed by ShadowLooper.idleMainLooper(). I should compare this with each class's idle() so the timing does not change behaviour. JobSteps also needs a static assertNotNull import, so a missing text still fails with "no <text> on screen". Both classes keep their own idle(), because other steps still call it. The existing flows that tap into chats and form details already cover this, and they should pass unchanged.